The recharge URL API class, like its sibling API classes in the verification package, handles HTTP responses through an unclear type `aa` and reads the body via cryptic members (`g.d()`). Readers cannot tell what this code does. It should use the standard OkHttp response type and its readable body accessor, with no change in behaviour.

RechargeUrlApi posts its JSON to the recharge-URL endpoint through ApiClient.postJson and keeps the result in a local of type `aa`, imported from `b`. If the result is non-null, it parses `okHttpResponse.g.d()` into a JSONObject and then reads `recharge_url` when that key is present. Nothing about `aa`, `g` or `d` says that these are the response and the body text. That makes this code, and the other verification API classes built the same way, hard to read and hard to maintain.

I am switching the import to okhttp3.Response and reading the body with body().string(). That is the public OkHttp way to get the response text. The IOException handling that surrounds the call does not change. This only compiles if ApiClient.postJson is declared to return okhttp3.Response, so ApiClient probably needs the same update, and it still needs a look. The sibling classes, such as PurchasePlanApi, SyncApi, BalanceApi and PinApi, get the identical edit. A test should check that a mocked JSON body still fills in rechargeUrl.